Sharing the invite poster to WeChat never earns the user anything: when WeChat reports back that a share went through, the app just closes its callback screen, and the invite task and points stay unchanged. A successful share by a logged-in user should be recorded so the invite task is credited. A cancelled share should not be credited. This needs to be covered by a test.

Right now the test base's recordWeChat swaps App's IWXAPI for a proxy that records sendReq calls and answers every other method with false, 0 or null. So handleIntent does nothing, and WXEntryActivity's onResp never runs under test. I want WXEntryActivity to call consumer_share when it gets a SendMessageToWX.Resp with ERR_OK from a logged-in user. To test that, the fake API has to deliver a WeChat answer. I'll add a protected weChatAnswer field. When handleIntent is called and the field is set, the proxy passes it to the handler (args[1], cast to IWXAPIEventHandler) via onResp and returns true. If the field is null, behaviour stays as it is, so existing tests are untouched. A field set per test is simpler than adding a parameter to recordWeChat. It also lets one test give several answers in a row.

The invite test should send ERR_USER_CANCEL first and then ERR_OK. It builds WXEntryActivity each time and checks that the activity is finishing. Then it waits for points to reach 70 and confirms the invite task shows one done. The cancel must not be counted, and the success must be counted exactly once.